When the server can't be reached or returns an error, several screens of the app fail silently. The offer wall leaves its spinner turning forever with no message. Verifying an app install against a dead server gives no feedback, and it is unclear whether the user can try again. Registration, redeem and Royal Pass requests that get a server error leave the user guessing. Each of these should tell the user something went wrong, hide its progress indicator, and stay usable for another try. An answer that arrives after the screen has closed must not crash the app.

Today the offer wall fragment's onFailure callback is empty, so an unreachable server leaves the progress view spinning with no toast. NotificationActivity has the same empty onFailure. In HomeActivity's registration callback only a 201 with a body or a 422 is handled. A 500 falls through every branch, so the spinner stays up and nothing is said. The fragment's onResponse also touches views and calls getActivity() without checking that the fragment is still attached. If the activity is destroyed before the answer comes, that can probably crash.

The fix in production code is to hide the spinner and show a toast on failure. For network failures the toast text is t.getMessage(). For a non-201, non-422 response at registration it is "Some Error Occurred". Both of the offer wall fragment's callbacks return early when getActivity() is null. I prefer the early return to cancelling the call in onDestroy. It covers both callbacks with one line each and needs no change to how the calls are stored. Folding the 201 and null-body checks together means a 201 with an empty body also falls to the error branch instead of being silently dropped.

In this offer wall test I pull the package install into a small installCalculator helper so a new test can reuse it. That test breaks the server with status 0, meaning a connection failure, and clicks verify. It checks that a toast appears, that the button still reads "Verify", and that it stays enabled, so the user can retry. A second test breaks the server before the home screen is set up. It waits for the offer wall's progress view to become GONE and checks that the toast starts with "Failed to connect". I match only the prefix because the rest of the message probably depends on the host and port.